On the landlord "publish house – add pictures" screen, the app can crash when the user takes a photo with the camera and the system kills the activity while the camera is open. On return, the path of the photo being taken is lost. List updates, drag-to-reorder and "re-upload this picture" can also hit the upload service before it is bound, which throws a null-pointer crash. The screen should survive recreation, keep the pending photo path, and not crash when the upload service is not yet connected.

Right now `preparePicPath` only lives in a field. When the camera app is in the foreground, the system may destroy this activity. When it comes back through `onCreateView` with a saved bundle, the field is null, so the captured photo can't be found. The fix is to write `preparePicPath` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before `initBindService()` and `init()` run. Then whatever later handles the camera result sees the restored path. Storing it in preferences or a static would also work, but the instance-state bundle is the normal tool for this and it goes away with the task.

The second issue is timing. `uploadManyPicService` is set asynchronously by the service binding that `initBindService()` sets up, so after a recreate a result callback or an adapter event can arrive before `onServiceConnected`. The method that refreshes the list calls `setPictureListData`, the re-upload case 100 calls `startUpLoadSinglePic`, and the drag helper's `clearView` calls `setPictureListData`. Each of these needs a null check. I'm choosing to skip the call rather than queue it. The service probably picks up the current list when it connects, but I still need to check the connection callback to confirm it pushes `selectPicList`. If it doesn't, the skipped sync is lost. Also, `PublishHouse_UploadManyPicService.allRealPicNum` is a static that is read right after the guarded call. If the call was skipped, it may be stale.

To test, turn on "don't keep activities", take a photo, and check that it is added. Also fire a list change or a reorder before the binding finishes and confirm nothing crashes.